The navigation drawer fragments, and a few related classes, are cluttered with casts the compiler does not need. Every menu entry that doesn't open a screen calls notifyNavigationTarget with null wrapped in an explicit DateFormats.NavigationAction cast. The country-detection observables wrap their lambdas in an explicit ObservableOnSubscribe<String> cast. Neither changes behaviour, but they make simple code look odd and invite copy-paste. I'd like these redundant casts and the imports that exist only for them gone, with behaviour unchanged: the same listener calls, including the null ones, and the same country lookups.

Right now the click handler passes a cast null to notifyNavigationTarget for the share, rate, more-apps, full-version, unit-settings, report-problem, widgets and languages entries. The explicit type only matters if the call would otherwise be ambiguous. countryCodeByIpObservable and simCountryObservable build their Observable<String> by casting a lambda to ObservableOnSubscribe<String> before handing it to Observable.create. The return type already fixes the generic parameter, so the lambda's target type can be inferred. The cast also forces the ObservableOnSubscribe import, which serves no other purpose.

The plan is to drop the casts and let inference and overload resolution do the work. One alternative is to add a named no-argument helper for the "no target" case, but that adds surface for a purely cosmetic cleanup. Passing plain null keeps the existing comment about null notifications accurate. Rewriting the lambdas as method references would also work, but it changes more than needed. Keeping e -> fetchCountryCodeByIp(e) and e -> readSimCountry(e) keeps the delegation obvious. Once the casts go, ObservableOnSubscribe is unused and its import goes too. ObservableEmitter stays, because the helper methods still take it as a parameter.

The real risk is overloading. If notifyNavigationTarget has another single-argument overload taking a reference type, a bare null becomes ambiguous or, worse, binds to a different method. I need to confirm it has exactly one such signature before dropping the cast. Likewise, Observable.create should have only the one overload taking ObservableOnSubscribe, so the lambda resolves cleanly. That probably holds for RxJava 2, but it is worth confirming against the version in use. The same cleanup fits the sibling NavigationDrawerFragment, where ft.addToBackStack((String) null) has the same kind of cast, as do the throwable handler and its two observable factories. Elsewhere there is the View cast on findViewById in WeatherDialogs and the repeated LineData casts around hourlyChart.getData() in WeatherHomeFragment. The last one only holds if getData() on that chart type already returns LineData, which I should check.

There is no behaviour to test beyond compiling. A quick check should confirm that tapping share or rate still notifies the listener with null, that the location and weather-radar entries still pass their actions, and that the language flow still resolves a country through both observables.